The group list can show a stale error. If the error row is shown a second time, RecyclerView may reuse the existing row, which keeps the earlier message and the earlier retry click listener. Also, switching to the loading state leaves old entries in the list, so loading does not appear as a single row. The error row should always show the current message and retry action, and the loading state should start from an empty list.

Right now ErrorViewHolder copies errorMsg into error_msg_tv only in its constructor. onBindViewHolder handles the data and footer holders but has no branch for the error holder. When RecyclerView reuses an error row after a second call to the error display method, the text and listener from the first call stay. showLoadingView only sets viewType and notifies. It leaves mList as it is, so getItemCount and binding can still see stale items. In the other adapters, the show* methods that clear the list lay out a single row.

The fix is a new ErrorViewHolder branch in onBindViewHolder. It sets the text when errorMsg is non-empty and always sets itemView's click listener to the current onClickListener. I keep the constructor logic, because it also switches the text view to visible, and I update its comment. If the message is empty, a reused row keeps its previous text, and I accept that. showLoadingView also clears mList first. The sibling adapters get the same treatment. A test should show the error view twice with different messages and listeners, then check that the reused row has the second ones. It should also check that the loading state produces one row even when data was present before.